The bottom sheet's step callback and the sheet's collaborators use clumsy Java-style names and accessors. The callback methods carry a redundant "Step" prefix, and helpers have to call getter-style functions to reach the sheet's state. We want an idiomatic Kotlin surface for these so the helper classes and listeners read naturally and stay in step with the sheet.

Right now the slide listener implements StepListener through onStepStart, onStepProgress and onStepEnd, which forward to handleEvent with 41572, 287102 and 99032. It reaches the expandable sheet through an expandableSheet() call on the page. That call toggles R.id.scroll_indicator, showing it unless the slide offset lies in 0.98..1.0. Meanwhile JKBottomSheetExpandable keeps its state private and drives InterceptScrollView through isScrollable and setReachTop. That forces extracted helpers such as BottomSheetTouchListener2 and the setup and expand runnables to go through accessor methods. I'm renaming the callbacks to onStart, onProgress and onFinish. I'm turning expandableSheet into a property and widening the sheet's fields and helpers to internal. Internal rather than public keeps the surface module-scoped.

The renames must land together. StepListener itself, every implementer, and the callers in the sheet (onSizeChanged, notifyOpened, lockScrollAtTop) all need updating. The page and InterceptScrollView still need a look for their property forms. The event ids and the 0.98..1.0 indicator threshold stay exactly as they are. A test should pin that onStart, onProgress and onFinish still dispatch the same ids with the progress argument intact. It should also check that the indicator's visibility still flips at the same offsets.